Every test class that needs a fresh start has to clear CloudConfig's static `instance` and `appContext` by reflection in its own setUp. This copied code is easy to forget or get only half right. ChatTest, for example, clears only `instance`. Each test should start like a new process without this per-class step.

Right now LoginActivityTest's setUp clears both `instance` and `appContext` on CloudConfig by reflection before launching the splash screen. RideRequestTest does the same, and ChatTest clears only `instance` plus ChatManager's token. Meanwhile TestMobAppsApplication already resets `instance` when a test Application is created, but not `appContext`. The cause is that CloudConfig keeps the first Application's context and preferences in statics. Any test that misses one of the two fields inherits a stale context from an earlier Application. I'd rather fix this once in the test Application than keep patching each test class.

So TestMobAppsApplication will loop over both field names, and I'll delete the per-test block here along with the now-unused CloudConfig and Field imports. One thing to confirm is that the Application's reset runs before setUp calls `TestSupport.launch()`. The splash has to see a null config, so it loads fresh and starts Facebook's SDK against the current Application. The test should show the login flow still reaching the next screen with no reflection in its setUp.